Many methods in the request-processor and builder classes store a result in a local variable only to return it on the next line, sometimes with blank lines in between. This adds noise and trips the static-analysis rule about immediately returned locals. The methods should return the expression directly, with no change to behavior, signatures or thrown exceptions.

In PutRequestProcessor, getStripeSegmentConfig and getDynamicLargeObjectConfig each assign the builder's config to a local and then return that local. The object(...) path does the same with the result of atomicObject(data, null), and the inner getReply does it with futureReply.get(). None of these locals is read again, logged or changed, so returning the expression directly does the same thing. The null checks on getBuilder() stay as they are. getReply still declares InterruptedException and ExecutionException, which come from futureReply.get(). I'm not adding final or renaming anything, because the point is only to remove the temporaries.

The same pattern appears across sibling classes: JaxrsPut, JaxrsPost, DeleteRequestProcessor, AbstractRequestProcessor and PutRequestBuilder. I'll clean those up in the same pass so the codebase reads consistently, and any other places in the project probably need a look too. Existing comments, such as the one noting that a null container id becomes "null" in the URL, stay. No new tests are needed. The existing suite should pass unchanged and confirm that return values and exceptions are the same.